When a teacher schedules or edits a live class, the saved start and end times come back shifted by the device's offset from UTC. A class set for 10:00 on a device outside UTC is stored and shown at another hour. The form should send the date and times exactly as the teacher picked them, in the device's local wall-clock time, for both new and edited classes. Then the list, the edit form and the students all see the class at the hour it was scheduled.

Right now both the add and edit paths build the start and end strings with a private `toServerTime` helper. It formats each `Calendar` as "yyyy-MM-dd HH:mm:ss" in the UTC zone with `Locale.US`. A comment there claims the list and edit form read the times in UTC. Probably that does not hold end to end, because on any non-UTC device the saved hour drifts by the zone offset. The picker fills `calStartDate` and `calEndDate` in local time, and the converted values are not what the teacher chose. I still need to check how the list and the edit form parse these strings before I rely on that.

I'll drop the UTC helper and format locally in both `addLiveClass` and `editLiveClass`. The start value takes its date from the `txtStartDate` text and its time from `calStartDate` as "HH:mm:ss". The end value comes from `calEndDate` as "yyyy-MM-dd HH:mm:ss". Both go through `DateTimeUtil.getFormattedDateLocale`, the formatter the rest of the app already uses, rather than a one-off `SimpleDateFormat`. With the helper gone, its `SimpleDateFormat`, `Locale` and `TimeZone` imports go too. One risk is the start date. Taking it from the label only works if `txtStartDate` holds "yyyy-MM-dd"; I need to check how that text is set. Also, if the label and `calStartDate` ever disagree, the label's date wins. I should also confirm that `getFormattedDateLocale` uses the default zone and a digit-safe locale.

A test should run with a default `TimeZone` away from UTC, fill the form, save, and check the request body. It should also check that the stored class has the exact entered date and times, and that the list row and reopened edit form show the same hour, for both creating and editing.